The config-file tests each build their own game directory and register it with the loader. They copy the harness's path logic but never clear the directory first, so files left from an earlier run can remain. Each test should start from an empty directory, set up the same way as every other test.

Right now BrokenConfigTest builds the path itself from the game.dir property (defaulting to target/game) plus the test name. It writes a truncated config.json there and then calls setGameDir. Unlike GameHarness.start, it never deletes the directory, so it can run against leftovers. I can't just call start, because start also runs the entrypoints. This test has to run them itself inside assertThrows, and it expects a JsonSyntaxException. So I'll split start in two. The first part clears the directory, registers it with FabricLoader and returns the path, without loading the mod. start then calls that part and runs the entrypoints after it.

Since the directory is deleted, the test still has to create the config folder before writing the file. Registering the directory before writing is fine, because nothing loads until runEntrypoints. EmptyConfigTest needs the same switch. The test should still check that loading throws JsonSyntaxException and that ModConfig.getGlobalConfig() stays null.